Search errors go missing in the UI. If the locator fails to load and the error has no cause, nothing is shown. If a geocode request fails, the exception is only printed. A locator that failed once also never tries to load again, so later searches keep failing silently. Every failure should show a message, and each new search should retry a failed locator.

Today `search` adds a done-loading listener and then calls `loadAsync`. A task that has already failed will probably stay in its failed state, so every later search hits the same load error. In `onLocatorLoaded`, only `locatorError.cause` is posted to `errorMutableLiveData`; an error without a cause gets nothing posted. In the geocode-result handling, the catch block only calls `printStackTrace`, so a failed `geocodeFuture.get()` leaves the user with no feedback.

I'll call `retryLoadAsync` before adding the listener, in place of `loadAsync`. That way a failed locator reloads, and one that is loaded or loading is probably left as it is. The listener then fires for the current attempt, or at once if loading is already done; that firing rule is the framework's and should be checked. When there is no cause, I'll fall back to posting `locatorError.localizedMessage`. The cause path keeps its logging. In the catch I'll post `e.localizedMessage` through `searchViewModel.errorMutableLiveData`. That message may be null, so the observer needs checking. The comments that describe the old silent behaviour need updating. Tests should cover three cases: a load error without a cause posts its own message, a geocode exception posts its message, and a search after a failed load triggers a retry.